Enabling notifications or indications on a BLE characteristic is unreliable in BaseDevice. Both setCharacteristicNotificationIndicate and the notification variant write the new value to every descriptor of the characteristic, not just the client configuration descriptor. The writes go out back to back, so a later one can run into one still pending, and unrelated descriptors get overwritten. When the characteristic UUID is not in the service, the code fails with a null dereference instead of a clear error. Only the configuration descriptor should be written, and a missing characteristic should give a readable SjtyException.

In both methods the code looks up the service and throws "没有发现服务" when it is missing. It then calls service.getCharacteristic and uses the result right away, in setCharacteristicNotification and getProperties. An unknown characteristic UUID therefore gives a NullPointerException instead of a message the caller can act on. I am adding a matching SjtyException, "服务中没有发现该特性", right after the lookup in both methods.

The loop over descriptors only tests that getUuid() is non-null, so every descriptor gets setValue and writeDescriptor, one after another. Android allows one outstanding GATT operation at a time, so later writes can probably be rejected while the first is still pending, and user-description or other descriptors are written with CCCD values that mean nothing to them. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should be written. I am comparing against that UUID with UUID.fromString(...).equals(descriptor.getUuid()). This puts the constant first, so a null UUID simply fails to match instead of throwing. I am keeping the rest of the loop as it is: the indicate method writes the indication value on enable, and the notification method writes the notification value. BleManager.setCharacteristicNotification has the same loop, which writes indication to every descriptor on enable. It should get the same CCCD filter, and it should write the notification value so it matches its mac overload.

Tests should check three things. First, a characteristic with several descriptors gets exactly one writeDescriptor call, on 2902. Second, a characteristic with no 2902 descriptor gets no descriptor write. Third, a missing characteristic throws the new SjtyException instead of a NullPointerException.